Every place that parses a server reply with JsonUtils.json2bean has to cast the result to the matching EJiaJiaoResponse type by hand, and the casts are written inconsistently: some are fully typed and some are raw. This clutters each network callback and produces unchecked-conversion warnings. Parsing a response should yield the expected type directly at each call site. Behaviour, including a null result for an unparseable body, must stay the same.

In this fragment, three onSuccess handlers build a Gson Type from a TypeToken, such as EJiaJiaoResponse<Object> or EJiaJiaoResponse<BiaoKu[]>. Each passes it to JsonUtils.json2bean and casts the result. The cast is needed because json2bean probably returns a plain Object. The same pattern repeats across many activities and adapters. In some of them, such as TeachCourseActivity, StudentOrderActivity and SendSms, the cast is to the raw EJiaJiaoResponse and is then assigned to a parameterised variable, which the compiler flags. I plan to make json2bean generic in its return type, inferred from the assignment target, and then drop every cast. I prefer this to adding a Class-based overload: the callers already build a full generic Type, and a Class token can't express EJiaJiaoResponse<BiaoKu[]>.

The inference is still unchecked underneath, because Gson's Type isn't tied to T. So the signature change may need a suppressed warning inside JsonUtils. Callers keep the same runtime behaviour, including the null checks that follow each parse, like the one the comment here describes for unparseable bodies. AddBiaokuActivity assigns to a raw EJiaJiaoResponse, and inference handles that fine. Every caller of json2bean in the project has to be updated together, and I still need to check the other files for calls whose cast target differs from the TypeToken. A test should check that a valid body parses into the typed response with code and payload intact, and that a malformed body still returns null.